Weight reminders misbehave in several ways. A newly registered account has no reminder entries, so the reminder screen has nothing to work with. Reminder times are treated as China time (GMT+8) whatever the phone's zone, so users elsewhere are reminded at the wrong hour. A reminder set for certain weekdays, such as Monday to Friday, also rings on the other days. On Android 8 and later, starting the reminder sound service from the background is refused. Reminders should work for new accounts, ring at the chosen local time only on the selected days, and still make a sound on current Android versions.

Right now `initAlarmState` loads the account's reminder rows from `RemindWeightDBUtil`. It expects either none or at least three, and it only fills `one`, `two` and `three` when the list is non-empty. A freshly registered account has no rows, so the three slots stay null and the screen has no reminders to show or switch. The data already has a way to write the default set: `DataEngine.storeRemindWeightTime`. So when the query comes back empty, I will call it with a null payload and the account id, then query again. I prefer seeding here to teaching every later use of `one`/`two`/`three` to cope with null, because the whole screen assumes three fixed slots. I still need to confirm that a null payload really produces the three defaults in slot order. If it produced only one or two rows, `get(1)`/`get(2)` would throw, as the doc comment warns.

The trigger time is built by taking the current time, forcing the calendar to GMT+8, and then setting the picked hour and minute. The alarm therefore fires at that wall-clock time in GMT+8, not in the user's zone. I will switch it to `TimeZone.getDefault()` so the hours and minutes mean local time. The existing test that reads the trigger back in GMT+8 has to read it in the default zone instead.

The receiver posts a notification for every firing, whatever the weekday flags say. A repeating alarm fires daily, so a Monday-to-Friday reminder also rings on the weekend. I could schedule one weekly alarm per selected day, but that changes request codes, cancellation and the row model. Filtering at delivery time is much smaller. In `onReceive`, after loading the `RemindeWeightTimeInfo`, I will build the flags in Sunday-to-Saturday order and index them with `DAY_OF_WEEK - 1`, since Calendar numbers Sunday as 1. If `once_open` is 0 and today's flag is 0, the receiver returns before posting anything. A one-off alarm always passes.

The sound handling has two problems. `startAlarm` is called unconditionally and then again inside the flag branches, so the service is started twice whenever a flag matches. I will drop the unconditional call and leave the branch order as it is. Separately, from Android 8 a background `startService` is refused. Moving to `startForegroundService` would make MusicService post its own foreground notification, which is too heavy for a short reminder sound. So I will start the service only below `VERSION_CODES.O`. On newer versions the notification channel set up earlier in the receiver plays the default sound with the notification. I should check that this channel really carries that sound.

Stopping the service when the notification is tapped stays as it is, because the existing test still expects a stopped MusicService then. That test's expectation of a started service changes to none, which matches a run on Android 8 or later.

A new test should register a fresh account and open the reminder screen. It should pick Monday to Friday on the first slot and set a non-GMT+8 default zone, for example Europe/Paris. It should check that the scheduled trigger has the chosen hour and minute in that local zone. It should also check that a firing on a weekday posts the notification while a weekend firing does not. Robolectric's clock starts on Thursday, 1 January 1970, so the weekday case can lean on that. I will restore the default zone afterwards.